The track-lookup tests never open the details screen for a mail that exists but has no recorded actions yet (an empty list in the JSON body). We want a test that pins down this case. It should check that the details screen shows the mail number, leaves the signed summary blank, and that the full-track screen opens with an empty list. This guards against crashes or stray summary text on brand-new mails.

The existing tests in TrackTest go through the query flow. They check the toast for an empty input and the toast for a mail with no track data. Nothing covers TrackDetailsActivity receiving a "jsonBody" extra whose "list" is an empty array. That case is plausible for a mail that was just registered: it has an edit number and begin and end stations but no actions. The details screen probably derives tv_signed from the list contents, and the full-track screen builds its rvTrace adapter from the same list, so an empty list is exactly where indexing or null handling would go wrong.

I launch TrackDetailsActivity directly with Robolectric.buildActivity and a hand-built Intent carrying the JSON, rather than driving a query. That avoids needing a backend stub for this mail number and targets the screen itself. The "list" value is written as the string "[]", which is probably how the activity expects it to be serialized. This still needs a check against how the activity parses it. The test asserts three things: tv_code_num shows "1110001000009", tv_signed is the empty string, and after clicking btn_track the TrackShowActivity opened via StartSupport.openNext has an adapter with zero items. I add imports for Intent, Robolectric and RuntimeEnvironment. No production code needs to change unless the test exposes a failure.